Bluetooth connection code has no common way to reach the session holder behind a connection or to report a connection error to it. ChannelHandler already reacts to device disconnects and should take part, so Bluetooth failures reach the user through the existing disconnect handling.

ChannelHandler already implements a long list of callback interfaces. It holds `payload`, which onDeviceDisconnected casts to `l` to reach the host context and show a Toast. Bluetooth code cannot ask a handler for its host or send it a connection error in a generic way. I am adding a small Java interface in the `bluetooth` package with `getHost()` and `onConnectionError(device, message)`, and having ChannelHandler implement it. The alternative is to make callers cast to ChannelHandler and call onDeviceDisconnected directly. That would tie Bluetooth code to this class, so I am not doing it.

`getHost()` returns `payload` as `Any?`, with no cast, so the cast inside onDeviceDisconnected is left as it is. The message from Java may be null. I map a null message to an empty string before passing it on, because onDeviceDisconnected takes a non-null String. A test should check two things: a null message reaches onDeviceDisconnected as "", and `getHost()` returns the same object as `payload`. Callers that should use the interface still need a look.